The widget base classes still take the old pointer event type in their scroll and click handlers and the old stage group type in the ancestor check. The surrounding input and grouping code has moved to a gesture-detector input model and a scroll choice-group hierarchy. These signatures should be brought in line so widgets compile against, and take part in, the current input and grouping types.

Right now BaseWidget implements ContainerWidget with hasAncestor taking a StageGroup. It also has handleScroll and handleClick receiving a PointerEvent, and both of those handlers simply return false. The interface itself is moving to ChoiceGroup and GestureDetector, and so is ContainerBase, its sibling implementation. So BaseWidget has to follow or it stops satisfying its @Override contracts. I am only swapping the parameter types and imports, not adding adapters or overloads. Keeping a PointerEvent overload would leave two parallel entry points and invite drift between the two base classes. The bodies stay as they are. hasAncestor still compares the direct parent by identity and recurses only while the parent is a ContainerWidget, and the handlers still decline the event.

Any subclass overriding handleScroll or handleClick with the old PointerEvent parameter will stop overriding. Under @Override it will fail to compile, and without it the method will silently become a separate overload. Those subclasses still need a look, along with callers that pass StageGroup instances to hasAncestor. A test should pin down that hasAncestor returns true for the direct parent and for a grandparent reached through container parents. It should return false once the walk hits a non-container parent. The default handlers should return false.